In the get-money list, scrolling corrupts the selection and the running total. A recycled row can appear checked even though its bill was never selected. Scrolling a selected row back into view can count its amount into the total again. Unchecking can subtract an amount that was never added. Each row should show only its own selection. The total passed to the callback should always equal the sum of the bills currently in the selected list.

In getView, the adapter sets the row position as the checkbox tag and attaches a fresh OnCheckedChangeListener. A restore loop then re-checks rows. When the checkbox is checked, the listener always adds getTransMoney to money and only guards the list.add. When it is unchecked, it guards the list.remove but always subtracts. A recycled convertView keeps the checked state of the row it last showed, and nothing resets it. So the new row can display the wrong state. Any later setChecked, whether from restoring or scrolling, can also push money up or down without the bill actually entering or leaving list. The effect is double counting, or a total that drifts negative.

My plan has two parts. First, before attaching the new listener, I clear the old one and set the checkbox from list.contains(billsId), so the view reflects this row and the old row's listener does not fire. Second, I move the money adjustments inside the same membership checks that guard list.add and list.remove. That keeps money and list in step whatever triggers the callback. Simply resetting the view would not fix the unguarded arithmetic, and the arithmetic guard alone would leave stale visuals, so I need both. The Tools.checkList cleanup stays as it is. I also want to check that the restore loop still behaves, since a row already in list is now pre-checked and its restore call will not fire. A test should scroll through checked and unchecked rows and toggle a box repeatedly. It should then assert that money equals the sum over the bills in list and that every visible checkbox matches membership.